Lifecycle-bound code in the app is split between vocabularies that mean the same thing. Blocks describe their lifecycle stages with one type, controllers with another. Empty and present optional values are free-standing names rather than members of the optional type. Stream observers extend a base class that is being retired. Anyone moving code between blocks and controllers has to translate between these, and that makes mistakes easy. I want every block and controller to use one shared set of lifecycle stages, one optional type, and one observer base. Behaviour must not change.

Today CouponQueueBlock passes FakeLifecycle stages (CREATED, ATTACHED, VIEW_CREATED, VIEW_ATTACHED) to all of its delegates: the tracker and model delegates, the ChildBlockDelegate instances for hint and coupon, the tracker references, and the CouponQueueLifecycleHook calls in init. MainController, and SearchBlock too, pass the same stage names through ControllerInterval. The pendingCouponIds relay starts from OptionalNone, and restoreState wraps a restored string in OptionalSome. CouponStateObserver extends SimpleObserver. None of this is broken. The problem is that there are parallel types for one concept, so sharing code or moving a delegate across the block/controller line needs a rename every time.

The other modules in this effort move everything to one shared lifecycle-interval type. Optional values become nested members, None and Some, of the Optional type. Observers extend BaseObserver. SearchBlock, SavedLoginLoginBlock and MainController all get the same treatment, so this block has to follow. If it kept the old names it would be the file still holding the retired types alive. I could add typealiases for the old names. That would hide the duplication rather than remove it, and call sites would keep spreading the old spellings. A straight rename at every call site is cleaner.

The stage values map one to one. CREATED, ATTACHED, VIEW_CREATED and VIEW_ATTACHED keep the same names. The integer arguments stay exactly as they are: the delegate indices, the hook ordinals 0 through 8, and the trailing 3 on the child block delegates. So each hook and delegate still binds at the same point. The arguments that follow the stage in each delegate call keep their order. Only the stage argument's type changes. I'll check that the new interval type exposes all four members used here, and that the delegate constructors now take that type rather than FakeLifecycle.

For the relay I still need the explicit cast on Optional.None to Optional<String>. Without it, Relay.of would probably infer the narrower None type and the declared Relay<Optional<String>> wouldn't accept it. restoreState keeps its current logic. A missing "pendingCouponIds" key leaves the relay at its initial empty value, and a present key pushes Optional.Some with the string. The comment there still says OptionalNone, but it describes the same idea, the empty initial value, so it isn't misleading. CouponStateObserver keeps its onNext body, where hidden overrides the queue's state with UNAVAILABLE. Only its base class changes. I'll confirm that BaseObserver declares onNext with the same signature, so the override still compiles.

Outside this class, every other user of FakeLifecycle, OptionalNone/OptionalSome and SimpleObserver has to move in the same sweep. That includes other blocks and whatever code in the project still needs a look. Imports will need updating wherever the new types live in a different package. Once nothing references the old types, they can be deleted. The compiler will show any stragglers.

For tests, I want a few things pinned down. The lifecycle hooks should fire at the same stages as before: six at ATTACHED, one at VIEW_CREATED, two at VIEW_ATTACHED. restoreState on a bundle without the key should leave pendingCouponIds empty, and with the key it should hold Some of that string. The state observer should still map a hidden queue state to UNAVAILABLE and pass a visible one through unchanged. Existing tests that build CouponQueueBlock should pass once their own references to the old names are updated.